The test factory for series items no longer compiles: it sets a SeriesItem field named closingCredits, but the model now calls that field closingCreditsTime. Test fixtures need to build items against the current model so tests compile and run again.

TestSeriesItemFactory.create takes a closingCreditsTime parameter and passes it to the SeriesItem constructor as closingCredits. The KDoc even warns that the factory's name and the model's name differ. SeriesItem now exposes the field as closingCreditsTime, so the named argument closingCredits no longer resolves. The fix is to pass closingCreditsTime = closingCreditsTime. I'm keeping the factory's parameter name as it is, because it already matches the model. Callers that pass closingCreditsTime by name keep working, and the default value stays unchanged.

The KDoc note about the naming mismatch is now false, so I'm dropping that sentence. The part about consistent defaults stays. Other factories in this sweep, such as Playhead's lastUpdate, probably need the same kind of realignment. I'd also check the other named arguments here against SeriesItem. A simple test is that create() compiles and that closingCreditsTime on the result is the value the test passed in.